The list click handlers name their AdapterView parameter `l`. The single letter reads like the digit 1 and says nothing about what it holds. Rename it to `parent`, the name the Android listener interface uses. This is a readability cleanup, so no behaviour should change.

In ExpenseListItemClickListener, onItemClick receives the AdapterView as `l` and uses it once, to fetch the tapped row's Cursor through getItemAtPosition. It then reads _id, exp_desc and exp_account from that row into expenseList. Nothing is broken. The issue is only the name: `l` is easily misread as `1`, and it hides that this is the parent adapter view. The sibling listeners share the same pattern, namely group, discount, item group, customer and the long-click handler in Txn_ListAll, so I'm renaming them all to `parent` for consistency rather than fixing just this one.

It is a pure rename of a method parameter. The signature still matches OnItemClickListener, and the selectedPosition assignment still comes before the cursor read. The comment about ExpenseSelectionRunnable stays valid. I still need to check that no other local named `parent` shadows or clashes in any handler. Existing tests should pass unchanged. A test, if added, would only confirm that tapping a row still populates expenseId, filterText and savedId from the cursor.